MusicBody's thumbnail is a File, but the field and its getter and setter are named thumbBitmap. Callers such as the WeChat share client need a comment just to say it is a file. The accessors should be named for what they actually hold.

MusicBody keeps its thumbnail in a private File field called thumbBitmap. It exposes it through getThumbBitmap and setThumbBitmap, and the class Javadoc repeats the bitmap wording. The name suggests an Android Bitmap, but it is a path on disk. WeChatShareClient works around this with a comment saying getThumbBitmap is used as a File. It then calls BitmapFactory.decodeFile on getAbsolutePath before ShareBitmapUtil.bitmapToThumbData with a 1024 * 64 cap.

I'm renaming the field, accessors and Javadoc to thumbFile. The alternative would be to make the field hold a real Bitmap, but that would push decoding onto every caller. I keep the type and behaviour unchanged: a null file still means no thumbnail. The WeChat client switches to getThumbFile, and its comment drops the explanation and only says that no file means no thumbnail. Any other senders or callers of setThumbBitmap probably exist and still need a look. A test should check that a file set through setThumbFile comes back from getThumbFile, and that null still leaves thumbData unset.